Our generated deserializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call explicitly, for example to (List) or (StoryImageFigureListRights). These casts are noise, and the raw List casts hide the real types. The deserialize code should read cleanly, without redundant casts, and decode exactly as it does now.

In deserialize, the StoryImageFigureListSerializer loop assigns storyImageFigureListRights from decodeSerializableElement with StoryImageFigureListRightsSerializer.INSTANCE and casts it to StoryImageFigureListRights. It assigns list from the lazily held serializer at index 0 and casts it to raw List. In both calls the previous value goes back in, so a repeated key can be merged. The decoder method is generic and returns the element serializer's type. The typed INSTANCE should then make the rights cast redundant. The list one needs care, because the serializer is cast to raw KSerializer, so the call is probably unchecked and may return Object.

I am removing the result casts and keeping the (KSerializer) casts on the serializer arguments, so each call still gets the same serializer. Whether the list assignment compiles without the cast still needs checking against the declared type of list. The mask bits, the previous-value arguments and the unknown-index path stay the same. Other serializers have the same pattern with List, String and OffsetDateTime, and I am cleaning those up the same way. A test should round-trip a figure list with and without rights and check that the masks still pick the constructor path.